When a video call can't be placed, for example because the chat server is unreachable, the video call screen stays open showing nothing useful. It should close instead, so the user lands back in the chat. A test should cover this.

In HKEaseMobVideoCallActivity, the code that places the outgoing call catches EMServiceNotReadyException, prints the stack trace and does nothing else. The activity is already on screen by then, so it stays there with no call behind it. The simplest fix is to call finish() in that catch block. A dialog or a retry would need the client to reconnect, which it cannot do here. The rest of the ringing code in the activity also needs a look. playRinging should release any earlier player before it creates a new one and should start the player. stopRinging should release the player and set it to null so nothing leaks.

The test logs in, opens a chat with doctor_1, logs the EMClient out so the service is not ready, and taps the right-hand menu. It then picks "视频通话" from the popup, takes the video activity that starts, and asserts that isFinishing() is true. That pins down the behaviour that matters: a call that fails to start does not leave its screen behind.